The playing screen's binding class no longer lines up with the field names of its parent binding class. It refers to the root coordinator layout under a name the parent probably no longer has. It should build again and still clear the root view's tag when the binding is created.

Right now the constructor of PlayingActivityBinding passes bindings[0], cast to CoordinatorLayout, up to super. It then clears the tag on the root through a field called coordinatorLayout. The parent binding class probably exposes that root view as coordinator. So the subclass names a field that isn't inherited, and it won't compile. Many sibling bindings have the same mismatch, such as MainScreenBinding with pagerContainer and SeatListBinding with itemList, so the base classes' naming is the reference to follow.

I'll point the setTag(null) call at coordinator. I could rename the parent field back, or clear the tag through a cast of bindings[0] as CreateGroupBinding does. Either would drift from how most other subclasses reach their views, so I'm keeping the field access. The fab tag clearing and the setContainedBinding calls stay as they are. Every other field this class touches still needs a check against the parent's names. A test should inflate the layout and assert that the root CoordinatorLayout's tag is null after binding.